CommonUtils carries three alias helpers that do nothing but forward to another method: showProgressDialog calls createProgressDialog, getToday calls getCurrentDate, and populateSpinner calls setSpinnerItems. Each operation has two names, so callers mix them and readers have to check whether the two versions behave differently. The class should offer a single name for each operation, with every caller using it. Behaviour must stay exactly as it is. While the booking screen is being touched, it should also compile without the raw-type warning on its form map.

Today each alias is a one-line passthrough. showProgressDialog returns createProgressDialog(activity), getToday returns getCurrentDate(), and populateSpinner calls setSpinnerItems with the same arguments. Removing the aliases therefore changes no behaviour. The date still comes out as "dd-MM-yyyy" from DATE_FORMAT in Locale.US, and the spinner still gets its adapter, dropdown layout and selection. I keep the descriptive names, createProgressDialog, getCurrentDate and setSpinnerItems. Keeping the aliases and deprecating them would leave the duplication in place.

The work is mostly finding callers. BookNowActivity uses getToday for textViewDate and populateSpinner for the time-slot spinner. ForgotPasswordActivity uses showProgressDialog. Other activities probably call these names too, so I still need to search the project for all three before deleting them, because any caller I miss breaks the build. In BookNowActivity I also rename the callback parameter mTimeSlots to loadedSlots, since the m prefix wrongly suggests a field next to the timeSlots field it is assigned to. I also change new HashMap() to new HashMap<>() in submitBooking to get rid of the unchecked warning.

There is no real logic to test. A compile of the whole project is the main check that no alias is still in use. It is still worth pinning getCurrentDate to today's date in "dd-MM-yyyy" form. It is also worth confirming that the time-slot spinner keeps labels and slots in the same order, because submitBooking uses the spinner position as an index into timeSlots.